When a task finishes, its onFinishSignal listeners (for example a parent group) are notified before the owner's onFinishCallback runs. As a result, an owner that wants to add follow-up steps to the parent group on finish does so too late: the group already treats the task as finished. The owner's callback should run first, then the signal.

In Task's finish path, myIsRunning is cleared, a FINISH TaskEvent is built, and doFinish(e) runs. After that, onFinishSignal.dispatch(e) fires, and only then is onFinishCallback invoked. A parent group probably listens on onFinishSignal and moves on, or completes, as soon as it sees the child finish. Because of that, an owner's callback that tries to append steps to the group comes after the group has already acted. The fix is to swap the order, so the captured callback runs first and the signal is dispatched afterwards. I keep the local copy of onFinishCallback and its null check. I prefer this over adding a separate pre-finish hook, because the callback already exists for exactly this owner role. I also update the class doc so it states the order.

Any code that relied on signal listeners running before the callback needs a look. That includes other files that register either hook. A test should build a group whose child's onFinishCallback adds a new step to the group, and check that the group runs that step instead of finishing early. It should also check that both hooks still fire exactly once per finish, in callback-then-signal order, for done, error finish and cancel.